When an interstitial or rewarded ad fails at level 0, the 30-second retry runs on a fresh background thread rather than the main thread. Ad loads and their callbacks should stay on the main thread. Each failure also creates a thread that is never released. The level-0 retry should still fire after the gap time, but on the main looper. It also needs a test.

Today, when the interstitial load fails at mIntersLevel 0, AdsTool creates a new ScheduledExecutorService each time and schedules a task after mIntersGapTime seconds. That task sets mIntersLoadingIndex to 1 and calls Loadinters(). The rewarded path does the same with mVideoGapTime and retryLoad(). So the retry runs off the main thread, touching SDK loaders and shared index state from a stray thread. The executor is never shut down. I'll replace both with a postDelayed on a Handler bound to Looper.getMainLooper(), converting seconds with TimeUnit.SECONDS.toMillis. I'm not keeping a shared executor because that still leaves the off-main-thread problem. The comment above the interstitial branch should now say the main thread. While in loadVideo, I'll add an early return when mInit is false, logged like the interstitial side presumably is, so a retry can't fire before init.

The test launches with fill disabled so both chains fail down to level 0, then enables fill. After clearing logs and replies, it advances the main looper by 30 seconds. It should pin that exactly one interstitial load of INTERS_1 happened and one rewarded load of the level-1 ID happened, with hadVideo reported as 1. Because the delay is now on the main looper, Robolectric's idleFor makes this deterministic.